Shared type lists, constants and field codes that generated form classes reference through the `Cache.Definitions` catch-all have moved into `Cache.ColumnTypes`, some of them under clearer names. This group class still points at the old locations, so it does not line up with the regrouped cache. It needs to reference the new homes so the forms keep building and stay consistent.

This group builds an ExprExtFun call to "GetFormUniqueNumber" with one integer argument, `ValueInt.valueInt1`. It passes `Cache.Definitions.intTypes` as the argument type list. Its subnodes also use `Cache.Definitions.instanceNoList` for the "NumreringVidFleraInstanser" attribute and `Cache.Definitions.codeF1` for the standard amount field. In the regrouping these become `Cache.ColumnTypes.intTypeSingle`, `Cache.ColumnTypes.instanceNoList` and `Cache.ColumnTypes.formFieldF1`. Other pages get the same treatment, for example noActions becomes emptyExprs and boolTypes becomes boolTypeSingle. Some entries, such as `Cache.Definitions.text1`, still remain in Definitions, so I can't move everything blindly.

This is a pure reference swap, so the attribute numbers (50, 51, 52) and the expressions themselves stay untouched. I also need to confirm that each renamed entry holds the same value as before. `intTypeSingle` should still be a single-element int type array, and `formFieldF1` should still be the F1 code. If either differs, the field binding or the external-function signature would silently break. A check should build the group and confirm that the field code and the argument type list still match.